Running the export is supposed to start from a fresh data folder, but files from earlier exports are left behind. For example, a block that is no longer registered keeps its old JSON file. The exported items also carry a creative category that is one lower than Bedrock expects. Each export should clear the whole plugin data folder first so that only current content remains, and every item should report the correct creative category.

Both export paths call File.delete() on the plugin data folder before running exportBlocks, exportItems, exportEntities and exportEntityProperty. File.delete() only removes an empty directory. Once a previous export has written blocks/, items/ and the other subfolders, the call quietly returns false and nothing is cleared, so stale files such as a removed block's JSON stay on disk. I'll add a small private recursive helper. It lists the children, recurses into each one, and then deletes the file itself. listFiles() returns null for plain files and for missing paths, so I guard against null and the same helper works on a leaf or on a folder that was never created. I'm choosing this over Files.walk with a reverse sort because it matches the existing File-based style and needs no IOException handling inside the async runnable. Both call sites change.

In the item builder, creativeCategory currently gets CreativeCategory.ordinal(). The Bedrock numbering is probably 1-based, so I'll add one. A test should seed a leftover block file and a sound entry for an unregistered block, run "starock export", and check that the leftover is gone and that the expected block, item, entity and sound files exist. It should also check an item's exported creativeCategory value.